The share-from-detail test stops after the QR poster dialog. It never covers the "scan code in person" entry, which builds a poster from a capture of the post's page and lets the user save it to the gallery. That path has no test today, so a regression in the capture, the poster layout or the save-to-Pictures step would go unnoticed. I want the test to go on after the QR check. It should open the scan poster once the page has loaded, take a screenshot of it, save it, and check that exactly one picture lands in Pictures with the expected width.

The test today clicks through to the share dialog, picks a target, opens the poster entry and decodes the QR image, asserting the link ends with "/detail?id=2". It ends there. The "scan code in person" entry captures the WebView's page into a poster, so I want to extend the same test. It already has the driver, the stub server and a loaded detail page. A separate test would have to repeat all that setup.

The hard part is that Robolectric's WebView has no engine. Android's WebView hands setFrame to its engine, so under Robolectric the view probably never gets a real frame. getContentHeight also gives nothing useful, so a capture of the page would have zero size or the code would bail out. I plan to add a shadow of WebView that extends ShadowWebView. It routes setFrame straight to View's own implementation through a reflector interface for View, whose setFrame is marked @Direct, so the view keeps its frame the way a plain View would. It also returns a content height of 600 and a scale of 1. I could instead stub the capture method in the app code or inject a bitmap, but that would skip the very drawing path I want covered. Shadowing only the missing engine behaviour keeps the app's code real. I register the shadow in the class-level @Config next to the existing qualifiers. Every WebView in the test then picks it up, which should be harmless for the earlier steps.

The scan entry probably waits for the page to finish loading before it offers the capture. I close the QR dialog with cancelButton, look up R.id.webView, and drive the chrome client's onProgressChanged to 100 through shadowOf(page).getWebChromeClient(). Then I open infoLayoutTwo and click "scan code in person". The poster likely renders with some delay, so I settle for 3000 ms and take a "share-poster" screenshot for a visual record.

Saving needs WRITE_EXTERNAL_STORAGE. I grant it on the shadow application first, or the save would stop at a permission request. The picture location I derive from DeviceMedia.serve(): two parents up, then "Pictures". I still need to check that this matches where the save code writes. Then I click saveButton and list that directory.

On the assertions, exactly one file is there, so the directory must start empty. A fresh test run should give that, though it is worth a look if DeviceMedia is shared. The decoded bitmap's width must be 720. At xhdpi with w360dp the screen is 720 px wide, so this pins the poster to full screen width. The 600 px page height is arbitrary, so I leave the height unasserted; the width says the poster was really drawn and written as an image.

The new imports follow from this: shadowOf, reflector, Manifest, BitmapFactory, View, WebView, File, and the Robolectric annotations Implements, Implementation, RealObject, ForType and Direct, plus ShadowWebView. I also extend the class javadoc to describe the scan-and-save step. No other file needs to change.